Error construction is split across several loosely named packages, such as coreerrors, chaterrors and errors, each with its own ChatChannelErrorCode/ErrorBuilder pair. The room-entry failure path should build its chat-channel error through the consolidated core error API that the other managers are moving to. The error it produces must stay the same.

Today RoomEntryBlock imports ChatChannelErrorCode and ErrorBuilder from coreerrors. On failure it builds a CHAT_CHANNEL_ERROR with a null message and the original cause, then hands it to blk.b with false. Other managers such as SessionCallback, ServiceBlock and CustomerCoreManager are being moved onto com.dorvano.core.errors, so this block would otherwise be the one still tied to a package that is going away. I switch both imports to the core ErrorCode and ErrorFactory and call ErrorFactory.create with ErrorCode.CHAT_CHANNEL_ERROR. The arguments stay null and cause, and the boolean stays false.

SessionCallback calls build while ServiceBlock and CustomerCoreManager call create, so I need to confirm that create with this signature exists on the core factory. I also need to check that ErrorCode there defines CHAT_CHANNEL_ERROR. ChatChannelCallback is to use a different ErrorCode from com.dorvano.network.errors, and I must not pick that one up by mistake. A test should check that a failure yields an error with the CHAT_CHANNEL_ERROR code, a null message, the original cause attached, and false passed through.